Several profile-editing screens open database cursors to load member data (personal details, partner info, languages) and never close them. Over repeated visits and saves these unclosed cursors pile up and leak resources. Every cursor should be released once its row has been read.

In this fragment, the code that fills the personal and partner fields runs a query into userCur, reads the first row into the member or mPartner object and sets up the text fields and spinners. It then leaves the cursor open. The same happens in the language save loop. For each existing item it queries MMemberLanguage by _id into cursor, calls fromCusor if there is a row, and moves on without closing it. Since the loop runs once per language item, one save can leave several cursors open. The other profile fragments have the same pattern, so they get matching fixes.

The smallest fix is to close each cursor after its row has been read and the fields filled, inside the same try block and block where it was opened. Closing in a finally block would be more robust. If setText or setSelection throws, the close is skipped and the cursor leaks again. I still favour the small version for consistency with the sibling fragments. A test should open and save these screens many times and check that no leaked-cursor warnings appear.